VoiceRecordPlayer, the singleton that plays voice recordings, still exposes its state through Java-style getter and setter functions: one to get the instance, one to set play-when-ready, one to get the player, one to get the current playing path. From Kotlin callers this reads awkwardly and differs from the property style used elsewhere. The same state should be reachable as idiomatic Kotlin properties, with unchanged behaviour. Callers across the app will need updating to match.

Today the companion object keeps a @Volatile private `instance` field and a `getInstance()` function that does double-checked locking. The class has a private `player` field plus `getPlayer()`, a `setPlayerWhenReady(Boolean)` that writes through to `player?.playWhenReady`, and `getCurrentPlayingPath()` returning `currentPlaying`. I want Kotlin properties in their place. The name `instance` is what callers should use, so the backing field becomes `INSTANCE` and `instance` becomes a val with a getter. The getter keeps the same double-checked locking and the same comment. `player` turns into a public var with a private setter, and the nullability doc moves from the old getter onto the property. `currentPlayingPath` becomes a val whose getter reads `currentPlaying`. `playerWhenReady` becomes a var. Kotlin won't allow a set-only property, so it needs a getter, and I have it return `player?.playWhenReady ?: false`. This is a small new behaviour: reading it with no player gives false. It is reasonable, because nothing can play with no player.

Every call site of `getInstance()`, `getPlayer()`, `setPlayerWhenReady()` and `getCurrentPlayingPath()` still needs a look and an update. Any Java callers would use `Companion.getInstance()` or similar, so those need checking too. A test should show that `instance` always returns the same object, that `player` is null before initPlayer and after stopPlayer, and that `playerWhenReady` reads false with no player and round-trips once a player exists.